The interpolation parameter of AnimeSize.onModify is named with the terse abbreviation "pg". That makes the size animation harder to read and is out of step with clearer naming. Give it a descriptive name so readers can tell at once that it is the animation's progress fraction.

Right now AnimeSize.onModify(float pg) interpolates between fromWidth/toWidth and fromHeight/toHeight using pg as the progress factor. For a SizeChangeableSprite it passes the results to setPercentage. For a NinePatchSprite it passes them to setSize. The name pg does not say what the value means, so I am renaming it to percentage. That matches what the value is: the fraction of the animation completed, which scales the from-to delta. I considered names like "progress", but percentage also lines up with the setPercentage call nearby.

This is purely a rename of a local parameter. The override signature keeps the same float type, so it still matches the base Anime method and behaviour does not change. Both interpolation expressions need updating together, and a stray reference to pg would fail to compile. Other Anime subclasses probably use the same abbreviation and may deserve the same treatment for consistency. Existing tests only need to confirm that the sprite sizes at given progress values are unchanged.